In ListImageAdapter.getView, the ImageView being built or recycled sits in a one-letter variable named i. That name reads like a loop index and makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

getView either creates a new ImageView with WRAP_CONTENT AbsListView.LayoutParams when convertView is null, or casts convertView back to an ImageView. It then sets either a resource id from listImgRes or a drawable from listImage, chosen by type against TypeAdapter.PARE_RESIMG and PARE_DRAWABLE, and returns the view. All of that hangs off a local called i. In Java a lone i suggests an integer counter, and the method already has an int parameter named position, so a reader has to stop and check which is the view.

I'm renaming the local to imageView everywhere it appears and changing nothing else: the same branches, the same recycling logic, the same return. The variable is local to getView, so no other code depends on its name and nothing outside this method needs to change. Since behaviour is identical, no new test is called for. Any existing adapter tests should still pass, and the file only needs to compile.